When saving a downloaded file fails partway, the app still shows the "下载完成" (download complete) toast, and the download notification stays up. A failed write should not be reported as a success. The stale notification should be cleared, and the error path should run instead.

Right now the Observer passed to subscribe for downloadPicFromNet writes the response body to disk inside onNext. Any exception there is caught, its stack trace is printed, and nothing else happens. The stream then completes normally, so onComplete always shows the "下载完成" toast. The notification set up through mNotifyManager is never taken down on that path either. The user sees success for a file that is probably incomplete or missing.

In the catch block I will cancel all notifications with cancelAll and call onError(e) directly, so failure handling stays in one place. That does not stop the upstream from calling onComplete. So I need a failed field on the anonymous Observer, and onComplete will skip the toast when it is set. I could throw instead, but the exception would surface from onNext and be harder to reason about. A test should pin down that a write failure shows no completion toast, that onError runs, and that a successful write still shows the toast.